After the shop picker closes without a shop being chosen, for example when the user adds a shop there and presses Back, the bento list shows the right shop name but keeps the old rows. Those rows can belong to a different shop. The label and the rows should always match, so that tapping a row picks a bento from the shop whose name is displayed.

In the onActivityResult branch for the shop picker, when `bentoshop_id` comes back as -1, the code only calls setNowBentoShop(). The old comment assumes the current shop stays the same and only its label needs refreshing. That assumption fails once shops can be added, copied or moved in the picker. Adding a shop probably puts it at position 0, so setNowBentoShop re-reads whatever shop now sits at the current position and relabels it. The adapter still holds the previous shop's bentos, so a tap returns a bento from a shop that is no longer displayed.

The fix is to call list_bento() after setNowBentoShop(), which matches what the other branches already do, and to update the comment. I could instead pin the selection to the old shop's id, but that changes which shop is selected. Re-reading both the label and the rows by position is the smaller change and keeps them consistent. A test should add a shop in the picker, press Back, and then check three things: the label, the full set of rows, and that tapping a row returns a bento belonging to the shop in that label.